When the network is reported as available but the APK download cannot connect (for example, the update server refuses the connection), the updater should end up showing a visible error dialog titled "错误", the same as it does when there is no network. A failed connection should never leave the player without feedback.

The existing test only covers the no-network path, where Host.setNetwork(false) makes APKUpdateHelper.DownloadAPk show the "错误" dialog right away. A refused connection with the network up takes a different path: the failure probably comes from the background download, and I suspect it is not turned into the error dialog on the main thread, which would leave the user stuck on the download state. I need to trace where DownloadAPk catches connection exceptions and make sure that branch reports the failure the same way the no-network branch does. Nearby code, including the launch flow's wait dialogs, should also be checked for any that stay open after a failure.

For the test, I stop the local server so its port refuses connections, then call DownloadAPk with that URL. The failure arrives asynchronously, so I grab the latest AlertDialog and poll. Each round sleeps 10 ms and idles the main Looper, for at most 500 rounds, until the dialog reports cancelable. That is how I tell the finished error state apart from the in-progress one. Then I assert the title is "错误" and that the dialog is showing.